Notification calls throughout the app pass bare integer codes such as 268435713 to NotificationFactory.create. Nobody can tell which event is being raised, and a mistyped number fails silently. Each call site should name the event it raises, so readers and reviewers can check it at a glance.

In OfflineCheckTask, after starting the logout process for the driver, the code builds a notification with NotificationFactory.create(268435713, mSerializableFeedback) and sends it through ApplicationManager. Nothing near it says what 268435713 means. The same pattern appears in many classes: ValidateDriverTask, the login states, StopDetail, TitleBarActivity and others. Some of them carry comments that explain the raw numbers. I'm replacing each literal with a named constant from the Event class in com.pelrarel.ignition.notification. Here that is Event.SYS_NETWORK_UNAVAILABLE, which fits the offline check.

I'm keeping the existing factory signature and using constants rather than wrapping the codes in an enum type. That way every create overload, including the multi-argument one in StopDetail, keeps working unchanged. It also keeps the change mechanical. The one risk is that a constant doesn't hold exactly the integer it replaces, so each Event value needs a check against the old literal. A small test should assert that SYS_NETWORK_UNAVAILABLE equals 268435713, and the same for the other constants used, so the notifications sent stay identical.